The volume panel renderer builds its layout nodes through its own set of node constants, an extra node-reference step, and a separate key-hash helper that takes the composer twice. This path differs from how the framework's UI nodes are normally set up, and it makes these three render functions harder to follow and keep correct. I want the panel's node setup (constructor, measure policy, composition locals, composite key hash, modifier) to go through the framework's standard UI node accessors. The panel, its chevron row, and the mute button must render and recompose exactly as they do now.

Today each of the three render functions in VolumePanelRenderer emits a root layout node the same way. It takes the node factory from ComposeNodeConstants.APPLIER, starts a reusable node, and then reads four setters from ComposeNodeConstants: measure policy, local map, key hash and modifier. Between the key-hash and modifier setters it also runs ComposeUpdater.constructor with a ComposeNodeRef taken from SET_NODE_REF. The nested nodes reuse those setters: the column, chevron and row in the first function, and the two inner nodes in each of the other two. For the key hash they call DrawUtils.setKeyHash, passing the hash, the composer twice, the key-hash setter and that same node ref.

That is the need. Node setup should follow the framework's own contract, which ComposeUiNode.Companion already exposes through getConstructor, getSetMeasurePolicy, getSetResolvedCompositionLocals, getSetCompositeKeyHash and getSetModifier. The constant table and the node-ref step are an indirection on top of that contract. The helper's signature, with the composer given twice plus a node ref, makes it hard to tell what it does beyond setting the hash. It probably also re-applies the node reference under some condition. I will check its body before dropping it so I know exactly which behavior goes away.

I am switching every factory and setter lookup to the ComposeUiNode.Companion getters rather than keeping ComposeNodeConstants and repointing its fields. The companion is the source the framework itself uses, so a second copy would just drift. The separate ComposeUpdater.constructor call with the node ref goes away, and the composeNodeRef local goes with it. Every nested DrawUtils.setKeyHash call becomes a plain ComposeUpdater.set with the node's hash and semanticsMerger3, matching how the measure policy, locals and modifier are already set on those nodes. I am keeping the local names semanticsMerger through semanticsMerger4 so the rest of each function is untouched.

One detail needs care. The root node sets its hash through ComposeUpdater.setInt, but the nested replacements use ComposeUpdater.set. I need to confirm that hashCode1 through hashCode4 are typed so that this overload resolves and the value reaches the composite-key-hash setter unchanged. Otherwise it should be setInt as well. The nested node setup runs after the inserting/useNode branches and inside the hasMultiple condition for the chevron. Since the setters are now fetched once at the top of each function and reused, those branches do not change.

Other work follows from this. The composeNodeRef local disappears in all three functions, so no use of it may remain. Imports need cleanup: ComposeUiNode is now needed, while ComposeNodeConstants, ComposeNodeRef and DrawUtils may become unused here. Whether DrawUtils.setKeyHash or ComposeNodeConstants are still used elsewhere in the project needs a look before deciding whether they stay.

A test should pin down that the panel still lays out and recomposes the same. It should cover a single stream (no chevron) and several streams, where the chevron appears. Toggling the expand state should flip the chevron label between "Expand streams" and "Collapse streams" without rebuilding unrelated nodes. The media stream's mute button should read "Unmute" while muted. Recomposing with the same inputs should reuse nodes rather than recreate them, which is where a wrong key hash or missing node setup would show up.